The referrer handling in the application class is misleading. The helper named saveReferrerCampaign does not save anything; it only reports the referrer to analytics as a deep link, while the actual persistence happens separately through ServerCache. The activity auto-finish logic also keeps a binding nobody reads. This should be tidied so the code says what it does, with no behaviour change.

In the startup referrer flow, a referrer already held in ServerCache is passed to saveReferrerCampaign. Otherwise the deferred Facebook app link is fetched. A null result passes the default "none", and a real target URI is passed along and then stored with setReferrer. The helper itself only calls AnalyticsTracker.logDeepLink, so its name suggests storage it never does, and a reader could think the referrer is persisted twice. I'll rename it to logReferrer and keep the default argument and body exactly as they are. The function is public, so I still need to search the project for other callers before renaming.

Separately, in the activity callback that decides which activities may be auto-finished, the `when (activity)` result is assigned to `type`, which is probably never read. I'll make it a plain when statement and keep its branches unchanged. This belongs to a wider naming cleanup in other files. A test should confirm that the null, cached and fresh paths each call logDeepLink once with the same values as before, and that only a fresh URI is written to the cache.